The form layout reads its XML attributes by hard-coded index positions into the styleable arrays. If the attributes are reordered, added or renamed, column, span, check, minLength, errorMessage and occupy silently pick up the wrong values. The layout should read each attribute reliably, no matter how the declared attribute list is ordered.

Both the FormLayout constructor and its LayoutParams constructor call obtainStyledAttributes with R.styleable.FormLayout or R.styleable.FormLayout_Layout. They then pull values with literal indices. The layout uses 0 for column. The params use 1 for rowSpan, 2 for colSpan, 0 for cases, 3 for minLength, 4 for errorMessage and 5 for occupy. Those numbers only line up with the order in which the build tool happens to place the attributes inside the styleable array. That order comes from the attribute declarations, probably sorted by name, so any edit there shifts the mapping without a compile error.

The fix is to use the generated index constants, such as R.styleable.FormLayout_column and R.styleable.FormLayout_Layout_layout_rowspan, in place of the literals. The defaults stay the same: 1 for column, rowSpan and colSpan, and 0 for cases, minLength and occupy. getString for errorMessage still returns null when the attribute is absent. I need to confirm the attribute names in the styleable declarations match these constant names. A test should inflate the layout with each attribute set to a distinct value and check that every field receives its own value.